On the picture ranging page, the click that should restart a measurement has no handler in the shared click router, so it probably ends up on a handler meant for another screen. Tapping it should reset the measurement, reopen the camera and report that the ranging page is shown, but only when camera permission is granted. Without permission the tap should do nothing and report nothing.

Right now `ClickRouter` handles type 0 as the login back click and sends every other type into one else branch. Inside that branch, type 2 goes to the `AIToolBar` reporter, some further types go to the dialog, and the final fallback is `PlPhoneInputFrag.clearInput`. A type 1 click from `PictureRangingFragment` probably falls through to that fallback, which casts the target to `PhoneInputState` and fails. I'll give type 1 its own branch by making the existing else apply only when `type != 1`. That leaves the type 2 and dialog paths as they are. `ActionClickListener` also needs its own type 2 branch for the fragment's height click, which goes to `PictureRangingFragment.onHeightClick`.

In the new branch I check `CameraPermissions.isGranted` with the view's context. If it is granted, I clear `isStarted` and set `step` to 0 before calling `openCamera`, because `openCamera` probably reads that state. Then I report `ReportData("page", "range_no_landing_page")` with "show". If permission is missing, the branch does nothing at all. It neither requests permission nor reports, and the fragment's own permission flow stays in charge.

The `MessageListActivity` import has to point to `com.ixrivia.pay.push`, which still needs checking. A test should cover both cases. With permission granted, the fragment ends up reset and the camera reopened, and the report fires once. With permission denied, the state is unchanged and no report is sent.